Across the codebase the preferences class AppPrefs is imported under the alias AppSettings, so the same class shows up under two names. Anyone searching for AppPrefs misses its call sites. Remove the alias everywhere and refer to the class by its real name.

In RecentFragment the import renames elvibex.office.viewer.filereader.data.AppPrefs to AppSettings. The only use is after emptying the recycle bin, where it calls getInstance(context).setRecycleFileCount. Many other files use the same alias for getInstance calls and for constants such as KEY_FREE_TEXT_DIALOG_SHOWN, PENDING_KEY and TOGGLE_KEY. Because of the alias, a search for AppPrefs misses these sites and a reader has to resolve the extra name. I keep the class name and drop the alias, because AppPrefs is the declared name. Each file then needs only a plain import, with every AppSettings reference renamed.

The catch is files that alias AppPrefs under more than one name. ActionHandler, for example, also imports it as PreviewSettings. I only remove the AppSettings alias there and leave the other alias alone, so the plain import must not clash with it. No test should be needed because behaviour does not change. The check is that the project compiles and that no AppSettings reference is left behind.